The Robolectric launch harness runs BrandedApplication and MainActivity, but it only prints notifications posted after a push is delivered with -Dpush. It gives no sign of what MainActivity displays. Running the harness should also print the text MainActivity shows on screen, whether or not a push is given. That way the activity's visible output can be checked without a device.

Right now Launch.start sets up MainActivity with Robolectric.setupActivity. It reads the push system property and returns early if it is null. Otherwise it broadcasts ACTION_PUSH_RECEIVE and prints each notification posted. The activity's own UI is never looked at, so a run without -Dpush prints nothing about the app. I want the displayed text printed right after setup and before the push check, so it appears on every run. I also need to update the class comment to describe the new step.

The simplest route is to fetch the android.R.id.content container and cast its first child to TextView. I'm assuming MainActivity's content view is a single TextView. That probably needs a look in MainActivity itself. If the layout is ever wrapped in another view group, the cast fails. If the content is empty, getChildAt(0) returns null and the call fails. A more general approach would be walking the view tree. That isn't justified while the layout is this simple, and a loud failure is acceptable in a launch harness. This harness is not an assertion-based test, so the printed "MainActivity shows:" line is the thing to eyeball.